The code that talks to the settings object uses different calls for the same step. Fetching the payload is triggered one way from the purchase path and another way from the retry dialog. The menu list is reloaded either through the helper or through a vaguely named refresh call. Callers should use one clearly named entry point per step. The page also needs a way to tell whether a purchase it started is still in progress.

Today `BillingManager` calls `settings.refresh()`, `settings.requestPurchase()` and `settings.sendPurchase(purchase)`. `RetryPayloadListener` calls `getSettings().execute()`, and `PurchaseFinishListener` goes through `owner.helper.requestMenuList()`. Two names lead to the same payload request, and one step skips the settings object entirely, so it is hard to see which call does what. I am naming the settings methods after the step they perform: `requestMenuList`, `requestPayloadUid` and `applyEffect`. Each caller then uses these through the settings object, with no extra aliases. Every other caller of the old names still needs a look, because leftover references would fail to build.

The busy state is a plain field on `BillingManager` with a getter and setter. It is set while a purchase started from the page runs and cleared once the page moves on. Where exactly it gets set and cleared is probably in files I have not changed yet, and that needs checking. The single `pendingProductId` slot keeps its overwrite behaviour. A test should check that buying, retrying and failing each call the intended settings method, and that the busy flag reads back what was last set.